The DAO layer is full of bare integers that stand for domain codes. Label types are compared against 1, 3 and 4 in the label DAO. Objective sharing uses 1 and 4, stored filter sharing uses 2 and 3, and objective watchers use 1. A reader cannot tell what these numbers mean without searching elsewhere, and it is easy to mix up two different code families that both use small integers. I want these checks to read by name, so the intent is obvious and all comparisons of a kind stay consistent. Behaviour must stay exactly the same.

In the label DAO, the mapping-count lookup sends type 3 to FeedbackLabelMapping and type 4 to FormLabelMapping. Any other type falls through to the else branch. deleteLabel follows the same pattern: type 1 clears the label off TeamMapping rows, 3 deletes feedback label mappings, and 4 deletes form label mappings. The numbers carry meaning only through the mapping class each branch touches. The same problem appears in the units, filter and watcher DAOs, where 1, 2, 3 and 4 mean different things in each context.

I'll refer to these codes through the shared Constants class in the utils package and import it in each DAO. In the label DAO I'll use LABEL_FOR_TEAM, LABEL_FOR_FEEDBACK and LABEL_FOR_FORM. Elsewhere I'll use OBJECTIVE_SHARED_WITH_UNIT and OBJECTIVE_SHARED_WITH_ALL, FILTER_SHARED_WITH_SELECTED and FILTER_SHARED_WITH_ALL, and WATCH_OBJECTIVE. I could declare private constants in each DAO or introduce enums, but the stored columns and the Label type are plain ints. An enum would need conversions at every query boundary. Per-class constants would scatter the same code across files and invite drift. A single holder keeps one definition per code family.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the queries will silently match different rows. I still need to check the values in Constants, and make sure the label type constants agree with whatever code creates labels. The else branch for other label types stays untouched. While I'm in these files, I'll also inline a few return-a-temporary locals, which changes nothing. A test should pin down that counting and deleting a feedback label, a form label and a team label still hit the same mapping tables. It should also check that clearing unit visibility still moves unit-shared objectives to shared-with-all.